In the income report, three things look wrong. When every record for a day or month is deleted and the report reloads, for example after the app resumes, that day's or month's bar keeps its old height. After a month with no records hides the charts and list and shows the "no data" text, switching to the year view leaves them hidden and the text still showing. The downward popup also opens one anchor-height too far below its text. The charts should match the data, and the popup should sit directly under its anchor.

The bar charts read from a long-lived `entries` list. The month and year loaders in this fragment walk `groupedByDate` and set only the slots that have records. A slot whose records are gone keeps its previous `BarEntry`, so a stale bar survives a reload. Before filling, I reset every slot to `new BarEntry(i + 1, 0)`, using the same x numbering as the existing entries, in both the month and year loaders. I prefer this to rebuilding the list, because the chart probably holds a reference to this list object. Resetting it in place keeps that reference valid.

The year loader never undoes what the empty-month path does: hiding `mvDetailBarChart`, `pieChart` and `recycler` and putting a message in `bfbYuan`. After it looks up `zxList`, it will make those three views visible again and clear `bfbYuan`. It does this only past the early return on an empty date. The popup's downward offset is currently `textViewHeight`. The popup is probably shown as a drop-down, which already places it under the anchor, so that offset counts the height twice. The offset becomes 0, and the upward branch stays as it is. The expense fragment has the same three bugs and gets the same fixes.

Tests should check that after the records are deleted and the activity pauses and resumes, the affected bar reads 0 in both the income year view and the expense month view. They should also check that after an empty month shows "暂无数据", choosing the year view clears that text and shows the bar chart, pie chart and recycler again in both reports.